Tests that need the device placed in Naga City go through a companion helper, `atNagaCity`, on `AddressesJobTest`. That couples other test classes to this one just for a one-line location call. Each test should set the device location directly where it is used.

Today `AddressesJobTest.Companion.atNagaCity` takes a `Device` and returns `device.location(13.6218, 123.1948)`. It has a doc comment saying the device is in Naga City. `AddressFormIncompleteJobTest` imports it alongside `serverAddresses` just to wrap `loggedIn(server)`. The helper adds an indirection and a cross-test dependency but hides no logic. So I'll inline it as `loggedIn(server).location(13.6218, 123.1948)` at both call sites and delete the function. That also lets the `stubs.device.Device` import go, since only the helper's signature used it. `serverAddresses` stays in the companion because it still has callers.

Other test files may also import `atNagaCity`, so I need to search the project for every reference before deleting it. Otherwise compilation breaks. The coordinates must match exactly so the geocoder stubs still resolve to the same place. The existing assertions, such as the `AddressActivity` check and the "Home" text, should pass unchanged, which shows behaviour is preserved. No new test is needed.